On the hold project list screen, refreshing the list leaves the "select all" checkbox ticked and the selected total amount unchanged, even though the items are new. Also, a failed load-more request never stops the loading footer. Refresh should clear the selection state, and load-more failures should show as failures.

After a successful refresh, the code puts the new investments into `data` and calls `adapter.setNewData`, but it leaves `binding.selectImg` and the computed total as they were. The checkbox can then claim everything is selected, and the total can show amounts for items that are no longer listed. The new items are probably unselected, so I'll uncheck `selectImg` and call `resetTotalAmount()` right after `setNewData`. I still need to confirm that `resetTotalAmount` recomputes the total from the adapter's current data, or else zeroes it.

In the load-more observer, the only check is `it != null`, and then it reads `it.data.investments` directly. A response with a non-200 code or a null `data` either crashes or never calls `loadMoreFail`, so the footer is left spinning. I'll add a branch ahead of the existing one that calls `adapter.loadMoreFail()` when the code isn't 200 or the data is null. The success path stays as it is. A test should cover two things: refreshing with the select-all box checked clears it and the total, and a load-more error response triggers the load-more failure state.